When a user starts typing digits on the idle screen and the predial dialer opens, those digits do not appear in the dialed number display. The dialer should show the digits already typed the first time it comes up, so the user can keep dialing without retyping.

PredialModel extends DialerModel. Its initialize sets the static isPreDial flag and then calls the parent. The constructor receives predialNumber, "the digits typed so far", and probably stores it in dialedString. However, nothing pushes that string onto the screen, so the display starts empty even though dialedString holds the digits. I plan to override activate. It calls super.activate() first so the screen is up, then calls addCharacter(dialedString) to put the digits on it. I would rather do this in activate than in initialize, because activate is where the screen is live. Doing it in initialize might draw before the display exists.

activate can run more than once, for example when the screen comes back after being covered. A private predialShown flag makes sure the digits are added only the first time, so they do not appear twice. An empty dialedString is skipped. I still need to check whether addCharacter also appends to dialedString. If it does, the stored value could end up doubled, and I would have to confirm how it handles a multi-character string. A test should check that the digits show exactly once after repeated activations, and that an empty predial string leaves the display blank.